Several model classes (Sponsor, SelfieOverlay, the ListUpdate and Notification types) expose snake_case Kotlin properties such as image_url, published_from, created_at and read_at. These should follow Kotlin camelCase naming, while the JSON wire format keeps its existing snake_case keys, so serialized output and parsing behave exactly as before.

SponsorJsonAdapter builds a Sponsor with name and category passed positionally, then image_url as a named argument, then url positionally, and its toJson reads value.image_url. The model property is being renamed to imageUrl, so this named argument and the property access no longer compile. The JSON key strings passed to writer.name("image_url") and to missingProperty("image_url", "image_url", reader) must stay snake_case, because they describe the wire format, not the Kotlin name.

I'm keeping the named argument instead of going fully positional, since the existing comment stresses that constructor order matters; naming imageUrl keeps that slot explicit. The same rename runs through the SelfieOverlay, ListUpdate and Notification adapters, covering publishedFrom, createdAt and readAt, and probably other code that reads these properties. A round-trip test should pin down that image_url is still written and read, and that a missing image_url still reports that key.